The grab-sugar room test checks more than the player's app shows. It logs in a second listener and asserts the group messages announcing each join and the final draw. It also asserts how the server split the roses across all eight players' backpacks. Those checks belong to the IM layer and to the backend's draw rule, not to the grab-sugar screen. The test should stay focused on what the last player sees: seven joins filling the round, the result panel listing eight winners, the roses shown matching what landed in that player's own backpack, and the round in their records.

Today the setup calls the private `session` helper with the room's host and `hosts = true`. That creates a TIM session, adds it to `sessions`, calls `goLive` for the host in the party group, and attaches a `hear` list that nothing reads. In the test itself, `session(backend.store.users[100002]!!)` logs a bystander in with `login`, joins it to the group with `applyJoinGroup`, and collects everything it hears. The test then asserts that the `FULL_SERVICE_CANDY_PLAYER_JOIN` senders equal the seven players and that the last message is `FULL_SERVICE_CANDY_RESULT_OPEN`. It also records every player's rose count beforehand and asserts that 40 roses were won in total, that each player won at least one, and that the last player's gain is what `gift_num_tv` shows.

Those assertions test the message fan-out and the backend's draw arithmetic, not the dialog. The "8 × 50 diamonds make 40 roses" rule is the server's business. So is who hears which broadcast. A failure there says nothing about the grab-sugar screen. The sibling tests are being trimmed the same way. PkTest stops reading what an extra session heard, and RoomSettingTest drops its closed-public-chat check. The aim is that these screen tests assert through the screen.

With no listener left, the helper has only one caller, the host's go-live, and its `hosts` branch and unused `hear` list become dead weight. I could keep the helper and strip it down. But a single line does the job: `sessions += TIMManager.newSession().goLive(host.user_id, party)`. That keeps the host on the air and keeps the session in `sessions` so the `@After` block still logs it out. It probably relies on `goLive` handing back the session, which I should confirm. Then the helper goes, along with the `MsgBean` and `MsgType` imports. I'll leave the `backend.Store` import for now and check whether the other helpers still use it.

For the roses, I'll keep a single `rosesBefore` for `me` rather than a per-player list. The dialog's `gift_num_tv` should read "X" followed by the difference between my backpack count after the draw and that starting count. Taking the difference rather than the raw count matters, because a fresh user's pack may not start at zero and `getOrDefault(ROSE, 0)` covers the case where there is no entry. Everything else stays as it is. That covers the per-player `sugar_num_tv` of "50", the zero diamonds left across players, the "7/8" join count, my 950 diamonds after grabbing, the visible `result_ll`, the eight items in `winner_rl`, and the record page.

The test name has to change too. "EveryoneHearsOf" no longer describes it. Something like `eightPlayersFillARoundThatTheServerDrawsAndTheLastSeesTheDraw` says what it now pins: the round fills, the server draws when the eighth joins, and the eighth player sees the draw and their own winnings.

What the test should pin down, then, is the linkage between what the dialog displays and what the backend actually put in my backpack. It should also confirm that the seven earlier players' diamonds were all spent and that the result panel shows all eight. The distribution rule and the IM broadcasts, if they need coverage, belong in tests aimed at the backend stub or the messaging layer, not in this screen test.